Nothing in the Robolectric suite checks that the home screen shows the push opt-in sheet. When the shop's remote config turns push opt-in on for home, launching the app should land on home and show the opt-in bottom sheet, and that sheet should carry the title from the config. Without a check, a break anywhere in that path goes unnoticed: reading the config, the delay before the sheet appears, or what happens around the notification permission prompt. We want a test that launches home with such a config and confirms the sheet appears with the configured text.

The notifications test class already drives the app through StartApp: it starts the stub server, launches the splash and follows it to the next screen, then waits on the UI with waitFor. The home screen is a FragmentActivity. I expect it to read the "pushOptInConfig" remote config and, when both the top-level and the home sections are enabled, add a PushOptInFragment after the configured delay. It hands the sheet its text through arguments under the key "PushOptInFragment.Input", as a parcelable PushOptInFragment.Input with a getTitle. I still need to confirm those names and that key against the fragment itself.

I feed the config through RemoteConfigManager.getDefaults() before launch. That is the hook the other tests seem to use, and it means the remote-config fetch itself never needs stubbing. The JSON carries top-level and home "enabled" flags, a title, a "repeatAfterDays" of 1 and a "delayToShowInMillis" of 500. A short delay keeps waitFor quick. The tricky part is the notification permission. Home asks for it on start, and on a real device the system dialog pauses the activity. I suspect the opt-in sheet is only posted once home comes back to the resumed state. Robolectric shows no dialog, so nothing resumes the activity. So I wait until shadowOf(home).getLastRequestedPermission() is non-null, then pause and resume through the activity's controller. ShadowActivity offers no public getter for that controller, so I read its "controller" field with ReflectionHelpers. That is fragile, but it mirrors the real lifecycle. The other option would be to change production code just for tests, and I would rather not.

After the resume I poll the fragment manager until a PushOptInFragment appears. I check it by type rather than by tag, since the tag is an implementation detail.

The test should pin two things: the sheet appears on home, and its title is "Never miss a drop", the value from the config. Checking the title makes sure the config actually flowed into the sheet, not some built-in default.